Saveable UI state is reached through several separate helpers today. Some screens call `SaveableState` from `app.marble.ui2` or from `common`, one uses `SaveableStates`, and others already go through `ComposableCache`. Because of this, the `rememberSaveable` calls in the contact-name dropdown, the equipment quantity row and the scanned batch materials screen can drift from the rest of the app. They should use the one shared entry point, and the saved state must keep working across configuration changes just as it does now.

In this file, three places call `SaveableState.rememberSaveable`. `ContactNameDropdown` uses it for the menu's expanded state, with an empty inputs array and `ExpandedState.INITIAL`. `EquipmentItemRow` uses it for the quantity state, keyed by `inputs`, with the remembered `initialQty` provider. `ScannedBatchMaterialsScreen` uses it for a value whose saved state resets when the permission state object changes. Other screens already call `rememberSaveable` on `ComposableCache` in `app.marble.ui2`, and that shared helper is where saveable state belongs. The separate `SaveableState` and `SaveableStates` holders spread the same job across several names.

My plan is to change only the receiver at each call site and keep every argument the same. That means the same inputs array, the two nulls, the same initializer, the same composer, and the same trailing 3080/6 or 8/6 values. I leave the group keys and replace groups around the calls untouched. In `ScannedBatchMaterialsScreen` the comment warns that an empty group has to stay so group keys line up, so I must not add or remove any groups there. I could also rewrite these calls into a different state API, but that would risk changing slot order. A receiver swap keeps composition behaviour identical.

Several other files need the same swap and their imports adjusted, covering `app.marble.ui2.SaveableState`, `common.SaveableState` and `app.marble.ui2.SaveableStates`. I still need to check whether any caller is left before deciding if the old holders can go away. A test should confirm three things after recreation. The dropdown's expanded state survives it. The equipment quantity is restored for the same inputs. The scanned screen's value resets when the permission object changes.